When the platform location fallback runs, the listener stays registered with the GPS and network providers after the first fix. It keeps receiving updates and firing the location callback. A location request should finish on its first fix and stop listening on both providers.

In LocationStartAction's non-client branch, a LocationStateListener is built from the callback and the loading state. It is registered with "gps" and with "network" whenever each provider is enabled, using a 0 ms interval and a 1 m minimum distance. Nothing ever calls removeUpdates, so every later fix from either provider invokes onLocation again and sets the loading flag again. The request never ends, and the listener keeps drawing on the providers.

The listener is the one object that knows when the first fix arrives. So I'll pass it the LocationManager and have onLocationChanged call removeUpdates(this) before delivering. Because the same listener instance is registered with both providers, a single removeUpdates unregisters it from both. The alternative is to remove it at each call site, but that would need a separate callback. DeviceLocationListener and its construction in LocationRequester need the same change. Other constructors of LocationStateListener probably need updating too, and that still needs checking.

A fix might already be queued from the second provider when removal happens. I'll keep the callback ordering as it is: onLocation runs first, then loading clears. A test should check that after one onLocationChanged call, removeUpdates receives the listener, the callback fires exactly once, and loading is false.